The view models still refer to their reactive types by short, unclear names (s_2, b_2 and n_2 from the packages mh, ph and rh) rather than by the RxJava types they stand for. That makes the code hard to read, and the public observer fields expose types that callers cannot recognise. The recognition-type view model should use the standard RxJava 2 observer, disposable and function types in its observers, its loading helpers and its error fallbacks. The attendee, category, feed and profile view models need the same treatment. Loading and error behaviour must not change.

RecognitionTypeViewModel has three public observers: templetObserver, typesObserver and contentsObserver. Each is declared as an s_2 of some payload, and each has an empty onSubscribe that takes a b_2. The helpers showLoading, showShimmerIfFirstPage and showLoadingIfFirstPage take a b_2 called disposable, which they never use. They only exist so they can be passed to doOnSubscribe. showShimmerIfFirstPage sets SHIMMER_LOADING, and showLoadingIfFirstPage sets LOADING, only when the page is 0. The two paged chains recover from errors with an anonymous n_2<Throwable, List<RecognitionTemplet>>. Its apply builds an ErrorEvent with ERROR_VIEW.

The names are the problem. From the method shapes, s_2 is clearly an RxJava Observer, b_2 a Disposable, and n_2 a Function from a throwable to a fallback value. Nothing in the code says so, though. Anyone reading a subscribe call, or wiring one of these public observer fields from elsewhere, has to work that out. The fix is to import io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.functions.Function, and to use those names everywhere the short ones appear. The anonymous classes and their bodies stay exactly as they are.

I could also turn the onErrorReturn fallbacks into lambdas, or collapse the unused disposable parameters. I won't do either here. Keeping the anonymous Function classes keeps the change purely about types, so behaviour cannot drift. Function.apply in RxJava 2 already declares throws Exception, so the existing apply signatures fit unchanged. The helpers also declare throws Exception. That matches Consumer.accept, which doOnSubscribe expects, so both the lambdas and the method references keep compiling once their parameter is Disposable.

I will deliberately leave some things alone. These include the observeOn(oh.a_2.a()) scheduler call, statusLiveData.l, the page-0 checks, and the rule that empty pages are not posted. None of them depend on these three types. The scheduler reference and the LiveData method names are just as unclear, and they probably deserve the same cleanup later. Mixing them in now would make this step harder to check. I also need to confirm that nothing in this file imports java.util.function.Function, which would clash with the new import.

The same swap is needed in the other view models that use these aliases. AttendeeViewModel and CategoryViewModel change their observer, loading helper and error fallback. FeedViewModel and ProfileViewModel change their observers and helpers, and they also catch a Gson parse error under an alias, which becomes JsonSyntaxException. In those two files the resource import changes from resources.R to core.R. ProfileViewModel additionally imports Observable and ObservableSource under aliases, which get the same treatment. The observer fields are public, so I still need to check every caller that reads or subscribes them for the old type names.

Testing starts with compilation, but a couple of behaviours are worth pinning down. In the paged loaders, subscribing with page 0 should post SHIMMER_LOADING or LOADING, and a later page should not post that first-page state. When the upstream fails, the Function fallback should take over, so the observer gets onNext with the fallback list and never onError. An empty list reaching typesObserver or contentsObserver should leave the previously posted value in place. A test that assigns each public observer field to an io.reactivex.Observer reference would catch any regression back to an unclear type.